The address search composable now expects the screen-level actions type instead of the old single search action type. This lambda still imports and casts to the old type, so it no longer matches and the address search screen cannot be invoked. It should compile against the current signature again.

In the default branch of CategoryListLambda's invoke, I compute the updated changed flags and cast firstArg to AddressSearchAction. I then pass it to AddressSearchScreen_androidKt.addressSearchScreenView along with the results list and the StateFlow in secondArg. The screen's first parameter is now AddressSearchScreenActions, so both the cast and the import point at a type the call no longer accepts. The fix is to swap the import and cast to AddressSearchScreenActions and leave the other arguments, the flag computation and the Unit return as they are.

I keep the local name addressSearchAction. Renaming it is only cosmetic. One thing still needs a look: whatever builds this lambda must actually store an AddressSearchScreenActions in firstArg. Otherwise the cast fails at runtime. A test should render the address search screen through this lambda and confirm that it composes without a ClassCastException.